The animation controller and the dental aperture view call Filament through short, unclear member names such as `a(...)` and `engine.transformManager`. These only work against one particular build of the library. The code should use Filament's public API instead, so that it builds against the standard library, stays readable, and survives library upgrades.

In the controller, each `KeyFrameTrack` pushes the current key frame to its target through `target.a(keyFrame, index)`. The torus lookup reads `dentalApertureView.engine.transformManager` as a field. Both depend on opaque names rather than Filament's documented methods. Related code is moving the same way, with `Engine.create()`, `getTransformManager()`, `getInstance` and `setParent`. So I am finishing the move to the public names instead of keeping a shim that maps the old calls.

For the animation call, the documented `applyAnimation` takes the animation index first and the time second. The old call passed the key frame first. I have to swap the order, not just rename, or the frame value would be read as an index. The torus code keeps its behaviour: `getInstance` on an entity with no transform component still throws and is not skipped. A test should confirm that a looping controller applies the right animation index at the expected key frame, and that the target torus still resolves to its transform instance.